The first row of the cloud backup settings page, which always shows even before backup is configured, does not render the backup on/off switch. It should show a switch that reflects the stored backup flag and is disabled while an action is running or a restore is pending.

In SettingsContent3 the first settingsRow is always emitted. Its trailing content is built from ClipKt, a class with an unclear name that receives the label, the ImportViewModel, enabled, onAction, context and both states. The composable that is meant to fill this slot is SelectableField. Its checked value comes from CloudBackupState.enabled, and it disables itself when download.isBusy() is true or pendingRestore is set. Until now its constructor took a DownloadContinuation. That type has been merged into ImportViewModel, and SelectableField and CloudRecoverySubpage now both take ImportViewModel. The ImportViewModel that SettingsContent3 already casts therefore fits SelectableField directly.

So I swap the constructor here and keep the arguments and their order as they are. No extra cast or adapter is needed. A test should check four things. The row appears while backup is unconfigured. The switch follows CloudBackupState.enabled. The switch is disabled while the view model is busy. The switch is also disabled while pendingRestore is true.